The timelines adapter is hard to read and maintain. It calls shared helpers and constants through fully qualified references with single-letter package and class names: an exception type, a logging helper, a number formatter, a stream-closing helper, SNS flag constants and a limited-offer badge utility. Nobody can tell at a glance what a call does or what a flag means. The adapter should refer to these through descriptive names, matching the other SNS screens being cleaned up the same way. Runtime behaviour of the timeline list, the like button, the follow button and the banner must not change.

Today the adapter reaches into several helpers through inline fully qualified names such as jp.co.solnevan.mtl.cameran.common.android.g.j.a(e), g.j.b(TAG, ...), g.l.a(...), g.i.a(mColors), constants.d.p, d.q and d.t, and util.a.a.a(...). The constructors declare and throw common.android.c.a, which wraps an InflateException. The code works, but every call site needs outside knowledge to read. You have to remember that j.a logs an exception, j.b writes a debug line, and d.p and d.q are the "true" and "false" string flags compared against mAccount.follow and item.myLike.

The fix is to give each of these a readable name and import it once. c.a becomes WrappedException in the constructor throws clauses and the catch block. j.a becomes Logger.logException and j.b becomes Logger.debug. l.a becomes NumberFormatter.formatNumber for the view count, and i.a becomes IOUtil.closeQuietly for the XmlResourceParser in the finally block. The flags move to SnsConstants.flagTrue and SnsConstants.flagFalse. The two overloads of util.a.a.a get different names because they do different jobs. The one taking the product list returns the badge text, so it becomes ActivityLogger.getBadgeText. The one taking a single ApiResponseRIDDProductItemDto is called for its side effect, so it becomes ActivityLogger.log. The user-type constant d.t becomes SnsConstants.t. I keep it short because I can't tell what it denotes, and I'd rather not guess a meaning than invent a misleading one.

Other approaches were possible. I could add short local imports of the old single-letter classes, as some neighbouring files already do with things like `import ...constants.d`. That removes the long prefixes but keeps the cryptic names, which is the actual problem. I could also wrap the old helpers in adapter-private methods, but then every other SNS class would still need its own wrappers. Renaming at the shared level, and pointing this file at the new names, lets the fragments and activities that change in the same effort use the same vocabulary.

The renames have to go reference by reference, not as a text search-and-replace. Short names like `a`, `d` and `j` also appear inside string literals, format specifiers and comments, and a blind replace would corrupt them. In this file the log messages stay exactly as written, such as "visibleFooterMore" and "updateCurrentInnerTab index=" plus mSelectedInnerTab. The default `item.myLike = flagFalse` when myLike is null must stay before the equals calls, or those calls would hit null. The raw drawable ids 2130838320 to 2130838323 are left as they are; they are a separate cleanup. The empty catch around the color-state-list load also stays, so a failed getXml still falls through to the quiet close.

Every other file that references the old names has to move in step: the timelines fragment, the comment fragment, CommonFragmentActivity and whatever else imports c.a, g.j, g.l, g.i, constants.d or util.a.a. Otherwise the build breaks or two names for one thing linger. Anything that catches the old exception type by name, including callers of these two constructors, needs a look so it catches WrappedException instead.

The main test is that the project compiles and behaves as before. A test should pin down that a post with a null myLike gets the false flag and the unliked drawable. It should check that a liked post gets the liked background and text color, and that isFollowing is true only when follow equals the true flag. It should check that the limited badge stays INVISIBLE when the badge text is empty. Finally, an InflateException in the constructor should still surface as the wrapping exception, and a font-loading RuntimeException should still be logged and leave mFuturaFont null.